When the Unity side becomes ready, initialization unconditionally resets the map state to UnityInitial. If a map load kicked off by load() has already advanced the state on that same Ready, that progress is overwritten. The state should never regress there, because waiters can otherwise hang or act on stale state.

In initialize(), the doOnReady callback, once past its early return, logs and then calls emitMapState(UnityInitial) whatever the current state is. load()'s loadMap also runs off the same Ready signal, and either callback can fire first. When loadMap wins and has already emitted later states, the initialize callback pushes the hub flow back to UnityInitial. Consumers asking "what state is it now" then see a regression, even though the map is further along. emitMapState updates _mapStateFlow and _hubStateFlow as a pair, with nothing guarding that.

I want the initialize path to emit UnityInitial only when _hubStateFlow.value is still below it, which relies on LocalMapState being comparable in the intended order. The check and the emit must be atomic against loadMap's emissions. So I make emitMapState @Synchronized on the module and wrap the check-then-emit in synchronized(this@LuaModule), using the same monitor. I prefer this to reordering the callbacks, because ordering on Ready is probably not guaranteed. A test should fire loadMap's state before the initialize Ready callback and assert that the hub state is not reset to UnityInitial. It should also cover the normal order, where UnityInitial is still emitted.